The karma list adapter still calls the old category accessors for the row's color strip and its fallback icon. The category store now uses a different accessor vocabulary, so this adapter has to follow it. Otherwise it drifts from the rest of the app or stops building.

The karma row today takes its color strip from App.categories.getCategoryColor(karma.dreamCategoryId). When karma.dreamImage is null, it loads getCategoryIcon(...) through the image loader. Elsewhere in the app, callers of the category store are moving to one set of names: getColor2 for the strip color, getTitle for the name, getDefaultImage for the fallback picture. DreamAdapter, NewDreamStep4Fragment and UploadTask are all switching. This adapter is one of the remaining callers, so I repoint it the same way instead of keeping old names around as aliases.

I am not changing the flow. Both image chains still run on every bind, so a recycled row still gets this karma's pictures. The null-image branch still picks the category's image, and the placeholder and dimensions stay the same. One thing still needs a look: getDefaultImage returns a resource that suits the image loader's int overload here, the same way NewDreamStep4Fragment uses it with setImageResource. A test should check that a karma with a null dreamImage shows its category's default image and its category color.